The search-in-collection list crashes with a ClassCastException whenever the app registers a user info provider other than the default one. Looking up a message sender's info should work with whatever provider is configured, so custom providers can be used here without breaking the list.

In SearchInCollectionViewHolder, the sender lookup casts NimUIKit.getUserInfoProvider() to DefaultUserInfoProvider before calling getUserInfo(msg.getFromAccount(), SimpleCallback<SessionListBean>). That cast ties this view holder to one concrete implementation. If the app configures any other provider, binding a row throws. The cast is probably only there because getUserInfo with this callback signature was assumed to exist only on the default class. The fix is to call it through the provider type that NimUIKit returns and drop the DefaultUserInfoProvider import. I still need to confirm that the declared provider type exposes this callback overload, or the call won't compile.

The callback body stays as it is, including the check for a row rebound to another message, so behaviour with the default provider shouldn't change. A test should bind a row with a non-default provider registered and assert no exception, plus confirm the default path still fills in the sender info.